After pairing with a level over Bluetooth, the "connecting" progress spinner can stay on screen even though pairing has succeeded and the "Paired Successful" notice appears. The spinner should always close once the connection is made. Otherwise the user sees conflicting messages and may think the device is still trying to connect.

In the service's connect method, the connect thread is created and started first, and only then is the state set to STATE_CONNECTING. If the thread connects quickly and moves to the connected state, that later setState call overwrites it with CONNECTING. The UI probably reacts to that stale CONNECTING message by showing or keeping the progress dialog, and no further state change ever dismisses it. The fix is to set STATE_CONNECTING before starting the thread, so the thread's own transitions always come afterwards. Adding a guard in the activity would only hide the ordering fault, and connect is already synchronized, so putting the state change before the thread starts is the cleanest fix.

The success test in ConnectTest should pin this down. After the usual checks, it takes the first dialog that ShadowDialog recorded as shown. It asserts that the dialog is a ProgressDialog and no longer showing, and then checks the "Paired Successful" alert as before. The test needs imports for Dialog, ProgressDialog and ShadowDialog.